FusionAuthHelper still imports AdConfigManager from the old AdManager2 package and HttpClient from app.net, and it calls HttpClient.instance(). Other classes have already moved to the consolidated adconfig and http packages, so this helper is left out of step. It needs to point at the same config manager and HTTP client as the rest of the app, so it builds and shares their state.

Right now FusionAuthHelper pulls AdConfigManager from AdManager2 and HttpClient from app.net. When a step fails it calls markStep and returns null; otherwise it returns HttpClient.instance().getSession(). Other classes such as BidRecordCache, BiddingReporter and AdEventStore already import adconfig.AdConfigManager, and AdEventStore imports http.HttpClient and reaches the client through getInstance(). That makes this helper the odd one out, tied to packages the rest of the code is leaving.

I'll repoint both imports to adconfig and http and change the accessor to getInstance(). The null-return path and the getSession() call stay as they are. The other callers switched from getConfigModel() or getAdConfigModel() to getAdConfig(), so I still need to check whether this file uses AdConfigManager anywhere beyond the import. I also need to confirm that http.HttpClient really has getSession(). Beyond a clean build, a test should pin that the method still returns the session when the guard passes and null when markStep fires.